The application class is hard to build and maintain because it depends on classes with unclear names (the base class, the ad request type, and several helpers) and reaches into OneSignal's internal fields and methods to set up push notifications. Any SDK update can break it silently. It should extend the standard multidex application class and configure OneSignal only through its public API, with the same behaviour: verbose logging, in-focus notifications, the notification-opened handler, tag fetching, vibration and subscription. It should also use the renamed networking and ad-manager calls that the rest of the app now uses.

The application class extends a base class named `b`, holds `dataCache` as a `d_2`, and imports helpers from packages such as `a.e`. What these are is unclear from their names, which makes the file hard to reason about. The worst part is in `onPostExecute` of the init task. It sets OneSignal's log levels by writing `OneSignal.g` and `OneSignal.f`, builds a configuration object through `OneSignal.e_2`, flips single-letter flags on it and calls `a()`. It then repeats the SDK's own queueing: if `OneSignal.I(...)` says the call is allowed, it builds a `q1` or `v1(true)` runnable, and either runs it or pushes it onto a pending queue when `OneSignal.e` is null or `J()` is true. Vibration is turned on by writing `GT_VIBRATE_ENABLED` through `j2`, and only when `OneSignal.e` is non-null.

All of this depends on private details of the SDK. OneSignal already offers public entry points for these steps: `setLogLevel`, the `startInit(...)` builder with `inFocusDisplaying`, `setNotificationOpenedHandler` and `unsubscribeWhenNotificationsAreDisabled`, and then `getTags`, `enableVibrate` and `setSubscription`. The public `getTags` and `setSubscription` probably handle the "not initialized yet, queue it" case themselves, so the manual checks can go. I'd rather call the documented methods than copy their internals by hand. I still need to check that the builder's defaults match the flags the current code sets explicitly (`e`, `f`, `g`, `h`, `i`), because I can't map each of those letters to a builder option with confidence. One behaviour may differ. Today the vibration flag is written only when `OneSignal.e` is set, while `enableVibrate(true)` may act differently if it runs before initialization finishes. That needs a look in the SDK.

For the base class, `MultiDexApplication` is the intended superclass. The build must include the androidx multidex dependency for it to resolve. `dataCache` becomes a `com.google.android.gms.ads.AdRequest`, so every place that assigns or reads it must agree with that type.

Several other pieces move at the same time. `AdManager` now lives in `app.ads`, and its accessor becomes `getInstance()` instead of `Companion.peekInstance()`. I keep the `!!` in `onLowMemory` and the iterator-based removal of listeners. If `getInstance()` creates the instance lazily, the `!!` should never throw, but I should confirm that. The config request switches to `getParams()` and `getApiService().postForm("config", ...)`, which matches the calls `InstallTracker` and `SplashActivity` now make. Those callers also use `MyApplication.getInstance()`, so that accessor has to exist on this class. `settingContent` gets `@JvmField` so callers can read it as a plain field, probably because some of them are in Java.

One alternative is to keep the existing field writes and only rename the imports. That would still tie the app to a specific SDK build, and the manual pending-queue logic would duplicate what the SDK does anyway. The builder form is shorter and survives version bumps.

Testing this is mostly instrumented. After startup, one request to the "config" endpoint should be enqueued through `postForm`, with the params from `getParams()`, and handled by `ConfigCallback`. OneSignal should be initialized once, with the Notification in-focus display option and the `NotificationHandler` opened handler, and tags should be requested through `TagHandler`. Calling `onLowMemory` with registered listeners should clear them without a ConcurrentModificationException. A smoke test that the app launches also covers the multidex base class and the changed `AdRequest` type.